The bottom sheet that shares a link, copies it, and downloads a sound refers to RxJava, RxPermissions and the support-library vector drawable helper through short names like `b.a.b.a_2`, `com.b.a.b_2` and `i.a`. It also calls methods by single letters. Nobody can tell what a call does without tracing it, and the same problem affects other screens. The code should use the libraries' public, documented class and method names so it can be read, reviewed and updated. Its behaviour must stay exactly as it is now.

The class loads two vector icons, `ic_content_copy` and `ic_sound`, and gives each its intrinsic bounds when it is non-null. The loading call is `i.a(getResources(), id, theme)`, which I read as vector drawable creation. For the sound download it lazily builds a permissions helper from the activity and requests both storage permissions. Each result goes through `flatMapCompletable` into `onPermissionResult`, which returns either a completed completable or an error carrying `PermissionDeniedException`. Several single-letter operators follow, and the subscription goes into a composite that is disposed in `onDestroy`. The logic is fine. The problem is that none of the names say what they are.

My plan is to map each cryptic reference to the library member it stands for, using the argument shapes and comments as evidence:
- `b.a.b.a_2` is RxJava 2's `CompositeDisposable`, `a(...)` is `add`, and the no-argument `a()` in `onDestroy` is `dispose`.
- `com.b.a.b_2` built from a `FragmentActivity` and given permission strings is `RxPermissions`, and its `b(...)` is `request`.
- `f_2` is `CompletableSource`.
- `b.a.b_2.a()` and `a(Throwable)` are `Completable.complete()` and `Completable.error(...)`.
- The two scheduler calls are `Schedulers.io()` with `subscribeOn` and `AndroidSchedulers.mainThread()` with `observeOn`. The same pairing appears in the uninstaller and activity code.

The operator tail needs the most care. Going by the comment ("progress bar is shown during the work and hidden at the end, and the sound is applied only on success"), the calls mean:
- the first `b(action)` is a subscribe hook, so `doOnSubscribe(d -> showProgress())`;
- `c(action)` runs on termination, so `doOnTerminate(() -> hideProgress())`;
- the bare `c()` swallows the error, so `onErrorComplete()`;
- `e(action)` is the terminal subscribe, so `subscribe(() -> onSoundDownloaded())`.

I considered replacing the swallow-and-complete step with an explicit error consumer in `subscribe`. That would alter behaviour, so I keep the existing semantics and only rename.

Edge cases stay as they are now:
- If permission is denied, the error from `onPermissionResult` is swallowed by `onErrorComplete`. Because that step comes after `doOnTerminate`, the progress bar still hides.
- I expect that once the error is swallowed the subscribe action will not fire, as the class comment implies, but I should confirm it against `onErrorComplete` semantics.
- If the fragment is detached, `getPermissions()` returns null and nothing is subscribed.
- In `onDestroy`, `dispose()` rather than `clear()` means nothing can be added afterwards. That suits a destroyed fragment, and I believe it matches what the current call does.

The other files that use the same unreadable references need the same treatment, or the codebase ends up half-readable. `PackageUninstaller` needs it for its permission and uninstall chain, `ProfileListActivity` for its timer, `RxPermissions.isGranted`, `isStateSaved` and `finishAffinity`, and `RingtoneListAdapter` for `map`, `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. I also need to check that the build declares RxJava 2, RxAndroid, RxPermissions 2 and the vector drawable support artifact under names that resolve these imports.

For tests, I'd pin down the download flow with trampoline schedulers and a fake permissions source:
- Granted: `showProgress` fires on subscribe, then `hideProgress`, then `onSoundDownloaded` exactly once.
- Denied: progress shows and hides, `onSoundDownloaded` is still called once, and no error escapes.
- After `onDestroy`, a pending chain is disposed and produces no callbacks.
- Icon loading returns non-null drawables with bounds equal to their intrinsic size.